The stat submission code matches server outcomes against schema classes called OsVersion, UiLocale, TimeZone and ScreenResolution. These names have nothing to do with what the classes hold. UiLocale is really the success outcome of a stat submission, TimeZone is the unknown-stat error, ScreenResolution is the archived-stat error, and OsVersion is the submit input. That makes the status mapping hard to read and easy to get wrong. I want each class named after the GraphQL schema type it models, everywhere it is used, with no change to how submission results map to statuses.

Right now the submitter builds its request through handleExclusiveSession. It maps each stat into an OsVersion input. It then switches on each result's type name, comparing against the names exposed by UiLocale, TimeZone and ScreenResolution, to choose between a successful aggregated stat, ERROR_UNKNOWN_STAT and ERROR_ARCHIVED_STAT. Per the existing comment, any name it does not recognise is logged and reported as ERROR_UNKNOWN. The logic is fine. The problem is that the class names hide the meaning: a reader sees "UiLocale" in a branch that handles a successful submit and has to work out the connection. The union declaration for NGPStat_SubmitStatValueOutcome already spells out the real schema names, ngpStatSubmitStatValueSuccess and the two error types, so the classes should carry the same names.

I'll rename the classes themselves and not add typealiases or comments. Aliases would leave two names for each type and keep the misleading one alive. TimeZone is shared: the union definition and the single-stat fetcher both use it for the unknown-stat error. So the rename has to reach those files too. That fetcher also relies on TestAllocations and Severed for the stat-value success and not-found outcomes, and those deserve schema names as well. The same problem shows up in the cloud-save slot fetcher, the access-check selections and the UPI error type, so I'll fix those in the same pass and keep the codebase consistent.

Behaviour has to stay the same. Dispatch depends on each type's reported name, and since this is a pure class rename, those name values should probably not change, but I'll confirm that. A test should submit results whose type names are success, unknown-definition, archived-definition and something unrecognised. It should assert OK with the aggregated stat, ERROR_UNKNOWN_STAT, ERROR_ARCHIVED_STAT and ERROR_UNKNOWN, and check that the input built for each stat keeps its fields in the same order.